In the Notion class, the two character-class strings used to recognise numerals at the start of a word are called mathText1 and mathText2. The names say nothing about what they hold. One holds the Arabic digit range and the other the Chinese numeral characters, and a reader has to open the string literal or lean on the nearby comments to tell which is which. I want these fields named for what they contain, so the numeral-detection branches read clearly without changing which words match or what they return.

Notion has three private string fields that are dropped into regex character classes: englishText with "a-zA-Z", mathText1 with "0-9", and mathText2 with the long run of Chinese numeral characters from 零 through 載. Three methods use them in the same if/else chain. It checks for a leading English letter, then a leading Arabic digit, then a leading Chinese numeral, then 第 followed by a Chinese numeral. The digit branch returns "@" plus the word. The Chinese branches run MathUtil.transferCNtoArb and prefix "@". In the third method the original word also comes first in the result. Only the first of the three chains has comments saying which script each branch expects. In the other two, "mathText1" and "mathText2" are all a reader gets.

The problem is naming only. "math" plus a number hides the one thing that tells the two fields apart: which numeral system they cover. The englishText field next to them is already named for its content, so naming the pair arabicNumeralText and chineseNumeralText follows the convention the class already uses. I thought about merging the two into one pattern or pulling the repeated chain into a helper. That would change behaviour or structure, and the Arabic and Chinese branches do different things (one converts, one doesn't), so they have to stay separate. A rename is all this needs.

Edge cases mostly come down to checking that nothing semantic moves. The literal values stay exactly the same, including "0-9" being a range inside the brackets. The order of checks matters: a word starting with 第 is not caught by the Chinese-numeral branch because 第 is not in that set, so it falls to the 第 branch. That order has to stay as it is. Every reference sits inside this class and the fields are private, so nothing outside can break. Related renames elsewhere in the project are independent and don't touch these fields. I still need to grep the class for any leftover mathText reference, since a miss would stop compilation rather than misbehave quietly.

Tests should pin down current behaviour across all three methods. A word starting with a digit should give "@" plus the word. A word starting with a Chinese numeral such as 三 should give "@" plus its converted value. A word like 第三 should take the 第 path. A word starting with a Latin letter should still yield NotionTerm.ForeignWord, with the word prefixed in the third method. If these pass both before and after the rename, they show the rename changed nothing.